The game tests wait for asynchronous screen and midlet state in several inconsistent ways. Some helpers loop with their own iteration caps and sleeps (100 or 200 rounds of 50 ms). The state wait in the shared harness keeps its own 15-second deadline with 30 ms sleeps. Other spots call the shared polling helper, then read the same field a second time just to assert on it. Every wait should go through one polling mechanism with one timeout policy, so timing can be tuned in one place. Where a wait is itself the check, the assertion should rest on the wait's own outcome.

Today `waitBox` spins up to 100 times with 50 ms sleeps until `activePath` leaves -1. `waitFor` and the inline wait for `phase` reaching 2 spin up to 200 times. In the harness, `waitState` runs its own loop against a 15000 ms deadline, polling every 30 ms, until `state()`, `pendingState` and `pendingTransition` all settle. Meanwhile `Game.until` already exists and is used for the vibration check and for the game thread shutting down. So each wait carries its own bound. A slow machine can trip the 5-second `waitBox` cap while the others would have held on longer.

I'll express each of these waits as a condition lambda handed to `Game.until`. The captured values (`field`, `value`, `state`) are parameters that are never reassigned, so they capture cleanly. The `(Integer)` casts still unbox before the int comparison, as before. After waiting, `waitBox` still returns the `activePath` read, and `waitFor` still asserts the field's value. `waitState` still throws its `AssertionError` when `state()` doesn't match, so failure messages stay as they are. The bounds I'm removing are the fixed ones written in these loops. Each wait now gets whatever timeout `Game.until` applies. I should confirm that timeout is generous enough for the state transitions that previously had 15 seconds.

For the two existing `until` call sites, the follow-up `assertEquals`/`assertNull` re-reads the field after polling. That duplicates the condition and reads the state twice. `Game.until` probably reports whether the condition was met, so I'll wrap the call in `assertTrue` with the original message ("vibrated", "the frame loop ended"). I need to check that `until` actually returns a boolean, false on timeout, rather than throwing or returning nothing. Otherwise the assertion would be meaningless.

The existing tests are the verification. They must still pass with the same state sequence, and a wait that never succeeds must still fail with a clear assertion, not hang forever.